In the raw material purchase order screen, moving to the previous or next record with unsaved changes brings up a Yes/No/Cancel prompt. If the user closes that prompt with the window's close button instead of choosing an answer, the screen still moves on and the edits are lost. Closing the prompt should keep the user on the current record, exactly as Cancel does.

Both the Previous and Next handlers ask the user with a YES_NO_CANCEL prompt. Yes calls actionSave() and then moves. Only CANCEL_OPTION returns early, so any other result falls through to the move, nextRecord() in the Next handler. Closing the dialog returns JOptionPane.CLOSED_OPTION, which matches neither Yes nor Cancel. It therefore behaves like No and the edits are dropped without the user saying so. I'll treat CLOSED_OPTION the same as Cancel in both handlers and update the comment about what still moves on. I'd rather name CLOSED_OPTION explicitly than flip the logic to "move only on Yes or No", because that keeps the existing branches unchanged.

The stock item and product screens use the same prompt with the same gap, so they need the same fix. A test should check that a closed prompt leaves the current record in place for both Previous and Next, and that Yes, No and Cancel behave as before.